Every time the help screen opens, it writes the factory defaults back over the wallpaper settings. That covers cycle speed, border sizes, corner radii, the notch on/off switch and its dimensions, image enable, and image visibility and desaturation. So a user who has tuned the wallpaper and later passes through help, which for example happens when this app's wallpaper is already set and help forwards straight to Settings, loses all their adjustments without warning. The defaults should be put in place only when the user has no saved settings yet. Later visits to help must leave the user's values untouched.

In Notch_Help the activity opens the preferences file named "com.pelronex.borderlight.neonlight.livewallpaper.borderlightwall" and then, with no condition, writes a fixed block of values before setting helpShown to true. These include cyclespeed 10, bordersize and bordersizelockscreen 20, radiusbottom 76, radiustop 96, enablenotch true, enableimage false, a set of notch dimensions, and the image visibility and desaturation values. The block ends with apply() and sits under no condition, so it runs on every creation of the help screen, not only on first launch.

That is the whole cause. Whatever the user changed in Settings is replaced the next time help is created. The path that hurts most is probably the one where help sees this app's wallpaper is already active and moves on to Settings. The user arrives at Settings and their saved values have been silently reset. Writing defaults on every pass is fine for a first run and wrong after that.

The fix I want is to write the defaults only when nothing is stored yet. Checking every key one by one would be more precise but noisy. I will use one sentinel: if settings does not contain the cyclespeed key, I write the whole block; otherwise I skip it. cyclespeed is the first key in the block and is always written together with the rest in one editor transaction, so its presence is a fair sign that the defaults were stored or that the user has saved settings. I considered removing the writes and relying on default arguments at each read site. But the readers live elsewhere and would each need checking to see that their fallbacks match these numbers, so keeping the seeding here carries less risk. A short comment above the check will explain why it is conditional.

There is an edge case. If a user's preferences somehow hold some keys but not cyclespeed, the whole block is written and overwrites those keys. If cyclespeed is present while other keys are missing, nothing is seeded, and the readers' own fallbacks take over. I think both cases are unlikely, because the Settings screen probably writes all of these keys together, but that still needs a look. Using apply() instead of commit() is unchanged. A read immediately afterwards in the same process sees the in-memory values, so the check works across repeated visits in one session.

Nothing else in this file needs to change: the prefs name, the keys, the values and the helpShown assignment all stay as they are. The readers of these keys should keep working, since the stored values are identical on first run and untouched afterwards.

The existing Robolectric test, helpOpensSettingsAtOnceWhenThisAppsWallpaperIsSet, already builds Notch_Help with this app's wallpaper set and asserts that the next screen is Settings and that help is finishing. I will extend it and rename it to say it also keeps the user's settings. Before building the activity, it stores a cyclespeed of 3 with commit(). Afterwards it asserts that prefs.getInt for cyclespeed still returns 3. That pins the exact regression: before the fix the value would come back as 10. A value that differs from the default is what makes the assertion meaningful.